The exercise activities (the choose, fill-in, grammar, word-search, vocabulary and fun-fun-fun screens) are hard to read and maintain. Their rich-text setup and teardown, their request chains and the join-game notification all go through calls with unclear single-letter names. The choose screen should read plainly and behave as intended: rich-text cache work tied to the activity lifecycle, network results passed through the usual result handling and schedulers, and a successful game join announcing itself on the event bus so listeners can refresh. The other exercise screens should follow the same pattern, so the code is understandable and stays in step with the libraries it uses.

In this activity, onCreate calls c_2.a on the delegate's activity after super.onCreate, and onDestroy calls c_2.b. The fetch chain is written as observable.a(...).a(...).a(...) and the join chain as observable.a(...).a(...), and a successful join posts through n.a.a.c_2.d().b(new GameStateEvent(true)). None of these names say what they do, so nobody can check the lifecycle pairing or the threading from the code. By position, the first two are the rich-text cache init and clear, and the chain steps are compose, compose, subscribe in fetchData and compose, subscribe in the join chain. I want the code to name the rich-text library's RichText.initCacheDir and RichText.clear, use RxJava's compose and subscribe, and post through EventBus.getDefault().post.

For the event, I plan to post CourseRefreshEvent(true) from app.base.core.event instead of GameStateEvent. The existing comment still says the join posts GameStateEvent(true), so it needs a look and probably needs updating. I also need to confirm that whoever listened for the old event now subscribes to the new one, or the refresh after joining is lost. The behavior around the event should not change. Only isJoinGame posts, an exit posts nothing, errors return quietly, and that chain has no handleResult step. The exit in onDestroy still runs only when viewDelegate.correctCount == 1, after the player is released and the cache cleared.

The same rename applies to the sibling activities, including their imports and the comments that mention c_2.b. FunFunFunActivity also moves its ViewIds import to app.resource. A test should check three things: initCacheDir runs once in onCreate and clear runs once in onDestroy; fetchData's chain still calls dismissLoading and bindBookData on success; and a successful join posts exactly one event while an exit or an error posts none.